In the smart partial-select view, closing a freehand selection stroke gives wrong geometry. Where the stroke crosses itself, the computed crossing point is off the segments. The step that looks for the early stroke point nearest the end point always settles on the first point. Selections should close where the user's stroke actually meets itself, so the selected area matches what was drawn.

The segment-intersection helper first checks that p3 and p4 lie on opposite sides of line p1p2. It then computes uA and uB, the signed areas that tell which side of line p3p4 the points p2 and p1 fall on. Both expressions use `x4 - y3` where `x4 - x3` is meant, so the side test and the ratio are wrong whenever x3 differs from y3. There is a second problem. uA and uB measure p2 and p1 against p3p4, so u = uA / (uA - uB) is the fraction along p2→p1, not p3→p4. Yet the result interpolates from p3 toward p4. With uA=2 and uB=-6, u is 0.25, and the crossing is a quarter of the way from p2 to p1. I'm fixing the typo and interpolating from p2 toward p1. Because uA·uB < 0 is already required, the denominator cannot be zero and u stays between 0 and 1. The sibling helper using a, b, c, d has the same mismatch: t is computed against cd but applied along cd. It needs the same change.

In the stroke-closing code, distValue starts at 0.0f before the search over the first fifth of the points for the one nearest current2. A distance can never be below zero, so cutIdx probably stays at 0. Starting at Float.MAX_VALUE lets the first candidate win; the minDist search elsewhere needs the same fix. Tests should pin a known crossing, such as two diagonals of a square meeting at the centre, and a stroke whose nearest early point is not index 0.